FontConfig declares its font-loading helper as a static method on the interface. CLDC does not support static interface methods, and the emulator's class rewriting breaks calls to them, so loading FontConfig fails on device and in the emulator. The font should still preload once, in a way CLDC accepts.

Right now the interface initializes its constant `loaded` by calling a static method, loadFont, declared on FontConfig itself. That method asks Font.getFont for a bold, medium-sized system font and returns true, so the font is touched once when the interface is initialized. The trouble is that CLDC has no static interface methods, and when the emulator rewrites classes, the call to the interface's static method breaks. The font preload therefore never happens cleanly.

I want to keep the same behaviour, with the font loaded once during interface initialization, but host the method somewhere CLDC allows. A final nested class, Loader, holding a static loadFont does this. Interface constant initializers can call static methods on an ordinary class. I don't want to drop the `loaded` field, because other code probably depends on it being there to trigger initialization. Any other interface in the project that declares a static method probably needs the same treatment, so I should look for those. A test should check that referencing FontConfig.loaded gives true and that it causes no class verification or rewriting error in the emulator.